Member injectors such as ZenmeTraWidgetInjector implement an interface named u2.b_2 and take presenter providers typed as M2.a_2. These names are unclear and say nothing about their role. They should use the standard Dagger members-injector and javax.inject provider types so the code reads clearly and fits the DI framework.

Right now ZenmeTraWidgetInjector implements u2.b_2<ZenmeTraWidget>, and its static injectPresenter takes an M2.a_2<ZenmeTraPresenter>. It writes that provider straight into instance.presenterProvider, so no presenter is built at injection time. From how they are used, u2.b_2 is probably the members-injector contract and M2.a_2 the provider, but I can't tell that from the names. I'll switch to dagger.MembersInjector and javax.inject.Provider and import both. I'm only retyping here, not adding a wrapper or an alias. The field assignment stays exactly as it is.

The same retyping applies to the other injectors, including ServicesFragmentInjector, WidgetLayout_MembersInjector and the transactionDetail action injectors. Because injectPresenter's parameter type changes, the presenterProvider field in ZenmeTraWidget and every caller of injectPresenter probably need the same type, and I still need to check them. A compile of the whole module is the main test. After that, a check should confirm that the widget ends up holding the same Provider instance it was given.